Several older screens (live guide list, share home, subscribe tag, map sort, subscribe) are moving onto the app's shared multiple-item adapter base class. These screens create their rows by overriding onCreateHeaderView(parent), onCreateContentView(parent, viewType) and onCreateBottomView(parent). The base class doesn't recognise those names today. The overrides either fail to compile as @Override or never get called, so the lists would come up without their content rows and footer. The base class should accept these older hook names alongside the forms it already supports, so the screens can migrate without rewriting their row-creation code.

The base adapter already accepts each row kind under more than one name. createHeaderViewHolder falls through to onCreateHeaderViewHolder. onCreateBottomViewHolder and createBottomViewHolder delegate one way, and the content path runs from createContentViewHolder to onCreateContentViewHolder to onCreateDataViewHolder. Each chain ends in a method that returns null. A subclass overrides whichever name it knows, and the other names reach it. The migrating adapters use a third naming scheme. LiveGuideAdapter and ShareAdapter override onCreateContentView and onCreateBottomView, and SubscribeAdapter and MapSortAdapter override onCreateContentView. None of these names exist in the base class yet.

The least invasive fix is to make each chain one step longer. The current terminal method stops returning null and calls the older-style hook, and that hook becomes the new terminal method returning null. Header gets onCreateHeaderView(parent), content gets onCreateContentView(parent, viewType), and bottom gets onCreateBottomView(parent). The header and bottom hooks take no viewType, so that argument is dropped when delegating. Renaming the overrides in every screen would also work, but the comment above these hooks says the class is designed to fall back across forms. Extending that pattern keeps the older subclasses untouched apart from their imports and field names. The footer chain is separate from the bottom chain and I'm not touching it. I'm also not adding a header hook to the footer side. I update the comment to list the third form.

The subclasses still have to switch to the new base class package, to androidx RecyclerView, to the inflater field instead of mLayoutInflater, and to footerCount instead of mBottomCount. I should probably check that footerCount actually drives the bottom row in the base class. A test should build an adapter that overrides only onCreateContentView and onCreateBottomView and check that content and bottom view types produce those holders. It should also check that an adapter overriding a newer name, such as onCreateDataViewHolder, still wins over the fallback. Finally, it should check that with no override at all the result is null.